MainActivity still calls the fragment manager and transaction through unclear single-letter methods such as a() and b(), and it shows its exit toast through a helper name the rest of the app is moving away from. The code should read clearly, with behaviour unchanged.

In MainActivity, the code that shows the first page builds a MainFragment with index 0. It opens a transaction with manager.a(), sets the open transition with trans.a(...), and puts the fragment in R.id.main_activity with trans.b(id, fragment, tag). The class-name tag is there so MainFragment.onClick can find the fragment again. The transaction then ends with trans.b(). None of these names says what it does. I'll switch to beginTransaction, setTransition, replace and commitAllowingStateLoss. That matches what BaseFragment and FragmentHostTabGroup are moving to, where the same single-letter calls become add/commitAllowingStateLoss and detach/attach.

The commit has to stay state-loss-tolerant so that behaviour does not change. It also has to be a replace, not an add, because the comment says the fragment replaces whatever is in the container. For the second-back-press toast, I'll call ToastUtil.showText with the string resource, as the feedback classes now do. ToastUtil probably needs checking for a resource-id overload. A quick test should confirm that MainFragment is found by its class-name tag after launch and that the exit toast still appears.